The code that writes contact-mode attribute sets into JSON requests is hard to follow. Two hashtables feed `addAttributeField`, one counting values per set and one holding each set's offset. Their generic names (`map`, `indexer`) are used inconsistently: one caller passes them in the opposite order to the parameter names, and the doc comment has to warn that the names are swapped. I want every caller, the method and its helpers to name each table for its role, so a reader can't mix them up. The JSON produced must not change.

Right now `addAttributeField` takes two hashtables named `indexer` and `map`. It passes `indexer` to `nextIndex` to get the value position within a set. It passes `map` to `getOrAddIndex` to get the set's offset in `attributeSets`. The row-reading caller builds `indexer` and `map` and passes them in that order, so its names agree with the parameters. The contact-mode branch builds `map` and `indexer` but passes `map` first. Its local `map` therefore becomes the parameter `indexer`, and its `indexer` becomes the parameter `map`. The doc comment admits this by saying the parameter names are swapped at the call site.

This works only because both tables start empty and the caller never uses them again. In the contact branch they are only created and handed over. That is fragile. Anyone who later reads or resets one of those tables by its local name in the contact branch will touch the wrong one. The row-reading caller already clears both tables after each record, so this pattern is easy to copy into the wrong place.

I could just swap the arguments in the contact branch so the existing names line up. But `map` and `indexer` still say nothing about what each table holds, and both helpers take the same kind of table. So I'll name them for their roles everywhere. `valueCounts` tracks how many values each set has seen, which feeds `nextIndex`. `setOffsets` gives each set's position in first-seen order, which feeds `getOrAddIndex`. These names go on the method parameters and on the locals in both callers. The `clear()` calls in the row loop's `finally` switch to the new names too. The helper parameters become `counts` and `offsets`, so their bodies read correctly on their own. The doc comment should now simply say that the first table counts each set's values and the second gives each set's offset. The "swapped" warning goes away.

Behaviour must stay exactly the same. In the contact branch, the table that reaches `nextIndex` is still a fresh empty table, as is the one that reaches `getOrAddIndex`. Which caller-side object fills which role doesn't matter, because neither is used afterwards. The early return for the "Contact.Contact ID" column is not touched. The split of `other:internalname` on "." into set and attribute also stays as it is. So do the raw `Hashtable` types at the call sites. Tidying those generics is a separate job.

I don't expect anything else in the project to need changes for this rename. Parameter names aren't part of a Java method's call contract. `addAttributeField` keeps its name, parameter types and order, so outside callers still compile. The helpers are private.

A test should fix the current JSON output so that any later mix-up between the two tables shows. Take two columns from the same set followed by one from a second set. The first set should be at `attributeSets[0]`, with its attributes at `values[0]` and `values[1]`. The second set should be at `attributeSets[1]`, with its attribute at `values[0]`. For the row-reading path, a second record must start again at offset 0 and index 0, which shows both tables are cleared between records. In contact mode the table iteration order isn't fixed, so the test should check that offsets stay dense and values are counted within each set, not a particular set order.